The podcast API contract promises a value from every call, but a request can come back with no response at all. Lookups like default UUIDs, a podcast's episodes, podcasts by language code, a podcast page, and the combined episodes-and-podcasts call should be able to report "nothing came back" honestly. Callers could then tell a missing response apart from a real, empty result instead of being handed a made-up value.

Right now PodcastsApi declares getDefaultUUID, getEpisodes, getPodcastsByCodes, getPodcastsPageByCodes and the combined episodes-and-podcasts call as returning non-null values. The Mol implementation already builds the combined pair with a safe call on the decoded episodes, so its result is null when there is no response. That cannot honestly override a non-null signature. I could have the implementation throw, or substitute an empty map, an empty list or a blank Podcast. Those choices either turn a normal "no data" case into an error path or hide the missing response behind something that looks valid. A single nullable return keeps one meaning: nothing came back. The same reasoning applies to RecommendApi.getRecommendations.

Both getPodcasts overloads keep their non-null lists, and I am leaving them alone. Inside a returned pair, each list should still be non-null, so I fall back to an empty list when either side is missing. The Mol override of keyword search also has to take nullable codes so it matches the interface default of null. Every repository or view model that reads these results probably needs a null check, and I still need to go through them.

Tests should pin down three things:
- Each of these calls returns null when the engine gives no response.
- The pair's lists come back empty, not null, when a field is absent.
- Keyword search works when codes is null.